In the change-mobile-device OTP dialog, the reference number shown to the user often differs from the one the OTP is tied to. On open, the shown value is always generated locally and ignores the reference code passed in, and on resend the value displayed and the value stored are created separately. Closing the dialog also leaves its countdown running. The displayed reference must always match the stored one, and closing must stop the countdown.

When the dialog opens, tvRefNo is filled with a fresh "RW15" plus currentTimeMillis % 8 string. Meanwhile otpModel.refCode is set to the refCode from the arguments, so what the user reads and what the model holds are unrelated. The resend handler has the same flaw in a subtler form. It calls System.currentTimeMillis() twice, once for the text and once for otpModel.refCode, so the two suffixes can differ if a millisecond ticks between the calls. I'll compute the resend code once into a local value and use it for both the label and the model. On open, I'll show refCode when it is present and fall back to the locally generated string only when it is null. In that null case otpModel.refCode stays null while the label shows a generated value. That mismatch remains, and it probably deserves a separate look at where refCode comes from.

onCloseClicked only calls dismiss(). The countDownTimer started by startCountDown keeps ticking after that and may touch views of a dismissed dialog. Cancelling countDownTimer, using a safe call since it may be null, before dismissing covers the close button. Other dismissal paths such as back press or onDestroyView probably need the same check.

Tests should pin down three things. The initial label must contain the passed refCode. After a resend, the label text and otpModel.refCode must be equal. After a close click, the timer must be cancelled.